The suggested appointment time comes out wrong outside working hours. With a 09:30 start, opening the screen at 08:45 suggests 09:45 instead of 09:30, because the current minute is grafted onto the start hour. After the end hour, times such as 19:10 with an 18:30 end are probably not clamped to the end time. Suggestions should always fall inside the configured start and end window.

In the branch for "current hour at or before startHour", the code uses startHour with the current minute whenever startMinute is at or below the current minute, whatever the current hour. So at 08:45 with a 09:30 start it builds "09:45", which is a later time than the user asked for. The current minute only matters when we are already inside the start hour. I will add a check that HOUR_OF_DAY equals startHour before taking the current minute. Earlier hours then fall through to the other path, which the comment says gives the start time. The end branch has the mirror problem. It clamps to endHour:endMinute only when endMinute is at or below the current minute. So an hour past endHour with a small minute skips the clamp and probably yields a time beyond the end. I will clamp whenever the hour is past endHour, or when we are in endHour and the minute has reached endMinute.

I am keeping the change to these conditions rather than restructuring the method into minutes-since-midnight comparisons. I am also keeping the repeated Calendar.getInstance calls. Those calls could straddle a minute boundary, but that is outside this fix. Tests should pin 08:45 to 09:30, 09:10 to 09:30, 09:45 to 09:45, and 09:30 to 09:30 for a 09:30 start. They should also check that any minute in an hour after endHour gives the end time. A controllable clock is probably needed to test this.